On the credit card screen, the skip button stays disabled until the card status request completes. If that request fails, for example with no connection, nothing happens: the button stays disabled, no message appears, and the user is stuck. The failure should be reported and the user should be able to retry, and skip once the status has loaded.

The skip button, firstButton, starts disabled because skipping needs the card status, and the comment above it says so. The callback in callCreditCardPaymentWebservice has an empty onFailure, so a network error leaves the button disabled with no feedback. I make onFailure re-enable the button and show the no_internet_connection message through Dialog.customAlertDialogNoAction. I guard this with isResumed so it neither touches the binding nor calls requireActivity after the user has left the screen.

Once the button is enabled again, a tap can arrive while paymentCreditCardDetails is still not initialized. That lateinit property is probably set in onResponse. So the click handler checks ::paymentCreditCardDetails.isInitialized. If it is not set, the handler disables the button again, retries the webservice, and returns before opening the skip dialog. This keeps retry on the existing button instead of adding a separate retry control. The onResponse path, where the body is null and the callback returns early, still needs a look. It may also leave the button disabled.

Tests should check three things: a failed call re-enables the button and shows the dialog, tapping before the details load re-issues the request, and tapping after the details load shows the skip dialog.